When a user enters a server address in the server-path screen and the address can't be loaded, the app still saves it as the server path and reports success. This happens because the web view signals that the page finished even after a load error. Afterwards the app points at a bad address. A failed address should be reported as failed and not stored. A good address should still be saved and confirmed. Separately, the restart request ID is always 1 instead of random, and that should be fixed.

Right now the WebViewClient's onReceivedError tells serverPathFragment that loading failed. But onPageFinished runs for the same load too, and it unconditionally calls priorityPreference.setServerPath(url) and serverPathFragment.onUrlLoadSuccess() whenever the fragment exists. So a failed address is persisted and the user also gets a success callback after the failure one. The cause is that the finished callback can't tell a good load from a bad one.

I'll keep a field on the activity that records whether the current server-URL attempt has failed. onReceivedError sets it, and onPageFinished only saves and reports success when it is clear. It has to be reset at the start of each attempt, and onServerUrlInserted is the natural place, just before mPriorityBridge.sendServerPath. Otherwise one failure would block every later attempt. I'd rather not inspect the URL or check the page content in onPageFinished. That would mean guessing at error pages, and a flag follows the callbacks the web view already gives us. One thing to watch: if a failure on some other page happens while the fragment is up, it also sets the flag. That is fine, because the next entry resets it.

While here, the pending-intent ID is computed as (int) Math.random() * 100000 + 1. The cast binds before the multiplication, so the ID is always 1. Wrapping the multiplication in parentheses before the cast gives the intended range. A test should check that an unreachable address is not saved and only gets the failure callback, that a retry with a good address is saved, and that the ID falls between 1 and 100000.